The network API call sites don't agree on how they use the shared network context. Some take the context from different entry points, and they call different client factories and policy members, and their result variants are named differently. The code should be brought onto one consistent surface so the calls compile against the current context and behave the same way.

Right now the copy-to-netdisk function gets `NetworkContext.instance` and, when no `innerClient` is passed in, calls `context.async(baseUrl)` to get a client. It checks success through `context.responsePolicy.isSuccess` and maps failures with `responsePolicy.failureMapper`. Other call sites do the same job through `clientFor`, `httpClient`, `createClient`, `config.errorMapper` and so on. The context now exposes a single `scopedClient(baseUrl)` plus a `config` that has `isSuccess` and `failureParser`, so every site has to move to that. I'm renaming in place, not adding compatibility aliases on the context, because aliases would keep the naming split alive.

The behaviour has to stay the same. A supplied `innerClient` still takes precedence. A failure with no parser, or one whose parser returns null, still becomes a plain `ApiResult.ApiFailure()`. `CancellationException` is still rethrown. This function already uses `ApiSuccess` and `ApiFailure`, but some other files still use `Success`, `Failure` and `Error` and need the same update. A test should pin down the success, mapped-failure, null-parser and cancellation paths.